The check-massing-data screen looks up its layout, every view and several format strings through raw integer resource IDs, such as 2131297289, instead of named resource references. Nobody can tell which view or string a number stands for. The IDs also break as soon as resources are added or renamed and the generated values shift. The screen then binds the wrong widget, fails to inflate, or crashes with a ClassCastException. I want the screen to refer to its layout, views and strings by name so it survives resource changes and can be read. Its behaviour should otherwise stay the same.

Right now CheckMassingDataActivity returns a bare integer from getLayoutId. In initViews, every findViewById call except the title bar passes a literal such as 2131297070 or 2131297582. In bindData, getResources().getString is called with numbers like 2131755614, 2131755168, 2131755169 and 2131755160, and the result is used as a String.format pattern for the order number, master name, update time and person name. Only R.id.titlebar is already symbolic. So the file mixes the two styles, and the numeric ones only match the generated R class by coincidence.

The cause is simple. Resource IDs are assigned at build time. Any new layout, view ID or string can renumber the rest, and these constants would then silently point at other resources. The casts like (TextView) or (RecyclerView) would then fail at runtime, or the wrong text would go into a format call. Nothing at compile time catches that. Using R.layout, R.id and R.string makes the compiler check that the name exists, and the value follows whatever the build assigns.

The work is mapping each number to its name. I match each number against the resource it currently resolves to in the generated R class, not against what the field name suggests. Several names read oddly next to their fields. tvStatus maps to tv_spec, tvYudingTime to tv_check_massing_data, and the two action text views to btn_aftersale and btn_evaluate. I keep those mappings as they are rather than "fixing" them, because the goal is no behaviour change. Renaming layout IDs to fit the Java names would be a separate decision. Some IDs are shared with other screens, for example iv_goods_image, tv_order_goods_title and tv_spec. AfterSaleActivity makes the same conversion, and the same numbers map to the same names there, which is a useful cross-check. The bare findViewById call whose result is discarded and the unused constraintLayout and titlebar locals stay as they are, now just with readable IDs.

The alternative the code hints at is to keep the numbers and add a comment naming each one, or to gather them into local constants. Either would still hard-code build output and go stale. Another option is view binding, but that would change how views are found across BaseActivity and is a larger change than this screen needs. Named R references are the smallest change that removes the fragility.

Edge cases are mostly about the format strings. massing_order_no, massing_master_name, massing_time and massing_person_name must each still contain exactly the placeholder that String.format fills. Otherwise the order number or name would be dropped or raise a format exception. The ¥ price prefix and the "x" quantity prefix are plain literals and remain unchanged. I also need to confirm that every named ID exists in activity_check_massing_data, or in a layout it includes, with a matching view type. A name that exists only in another layout would compile but return null here.

The same conversion is happening in AfterSaleActivity, SelectDiyActivity, MasterDetailActivity and other screens. The shared names should resolve to one consistent set of resources. A test should launch the activity with a sample MassingDataResBean and check the bound text: the order number, the ¥-prefixed price, the x-prefixed count, the formatted master name and time, and the person name. It should also check that each initViews field is non-null and of the expected type.